The station DAO queries return lists typed as holding nullable stations, even though a Room row query never yields a null element. Every caller has to null-check or force-unwrap each item. The list return types should say the elements are non-null, matching the other DAOs being tidied the same way.

Right now getAll(search) and getAllOrderByName() in MonoStationDao are declared as returning MutableList<MonoStation?>. These are plain SELECT * queries over mono_station, the second joined to mono_line_station. Room builds one entity per row, so a null element should never show up. The nullable element type is just noise that pushes `?.` or `!!` into every caller. The same pattern is being cleaned up in the metro train and bus route stop DAOs, so I'm making the element type non-null here as well. I'm not changing the SQL, ordering or search semantics.

Callers that currently handle MonoStation? will still compile but will pick up redundant-null-check warnings. Those probably deserve a pass. Any caller that assigns the result to a MutableList<MonoStation?> variable or passes it to a parameter of that type will stop compiling, because MutableList is invariant. I need to find and fix those. getStationNmeById is a separate question, so I'm leaving it alone. A test should check that both queries return every matching row with no null entries, and that an empty search returns all stations ordered by name.